The Disciplines screen can crash while its P and N progress bars are still animating. The background loop posts text updates that read the fragment's context, and this fails if the user leaves the screen first. The animation should stop quietly instead of crashing the app.

In Disciplines_Fragment a background thread steps pStatus and nStatus, sleeping between steps. Through handler.post it sets the progress of P and N and writes the labels with context!!.getString(R.string.P_point, …) and the N_point equivalent. Once the fragment is detached, context is null. Any runnable still queued then throws on the !! and takes the app down. That is easy to hit by opening and leaving the screen quickly.

The smallest fix is to get the string from the view being updated: P_Text.context and N_Text.context. A View always holds a non-null context, so the null check goes away and the visible behaviour stays the same. I'm not cancelling the thread or clearing the handler's callbacks here. That would be cleaner, but it means a bigger restructure of the loop. A test should start the animation, detach the fragment part way through, and confirm that no exception follows.